When several HTTP requests are in flight, a result arriving for one request cancels the pending timeout of every other request, so requests that never answer are never reported as timed out. Each request's timeout should be cancelled only by its own result, and its listener cleaned up once handled.

In requestResult, mMainHandler.removeMessages(AF_MSG_RESULT_TIMEOUT) matches on what alone, so one result wipes the timeout messages of all handles. I could try filtering removeMessages by an object token, but I'd need to confirm the timeout messages carry a unique per-handle object, and the existing comment says nothing about whether they do. It's simpler to stop cancelling there and let each timeout fire. When a stale timeout arrives after its result was handled, the lookup should find no listener and return. That relies on the listener entry actually being removed once a result is handled.

In the message handling, there are two paths where listener.mResultListener is null and the code just returns. They leave the entry registered, so I add AfRemoveHttpListener(response.httpHandle) before each return. That way a handled or orphaned handle doesn't linger. I still need to check that the normal delivery path also removes the listener, so a late timeout truly finds nothing. A test should start two requests, answer only one, and assert that the other still receives its timeout. It should also check that the answered one gets no second callback.